Tidy up a few small redundancies in the Android helper code. The Wi-Fi popup method builds an intent that is thrown away at once. Getting the connectivity service also carries a needless cast. Behaviour must stay exactly the same, so the code reads clearly and lint stops flagging it.

Right now showWifiPopup first creates an intent for Settings.ACTION_WIFI_SETTINGS and then reassigns the same variable to a new intent for WifiManager.ACTION_PICK_WIFI_NETWORK before calling startActivity. The first object is never used. The doc comment already says the network picker is the one started, so I will build only that intent in the declaration and keep the picker. In the cellular request method, getSystemService(ConnectivityManager.class) is the generic class-typed overload, which already returns ConnectivityManager, so the explicit cast adds nothing and I can drop it.

Neither change should alter what runs. The activity launched is the same, and the requestNetwork call and its callback stay as they are. A similar cleanup of redundant casts and temporaries probably belongs in the banner and native ad classes too. There is little here for a test to check, beyond making sure the popup still launches the picker action.